Copying files between servers breaks in two situations. A file whose name contains blanks or accented letters, such as "cópia de relatório", fails to copy with the SCP method. An empty file is also a problem, and the non-blocking NIO copy seems to hang on it. Both kinds of file are common in real data. Every copy method should handle them, and the test suite should keep them working.

Today SCPMethod builds one command string from the scp binary path, the source and the user@host:target. That string goes to Runtime.exec, which splits it on whitespace, so a path with a blank becomes two arguments and scp fails. I'll pass an argument array instead. I still split the configured binary path on blanks, because it may carry options. Each path then goes in as one whole argument, and the log line prints the array. Quoting inside the single string is not an option, because exec does no shell-style parsing of quotes. The accent problem probably comes from encoding somewhere else and still needs a look. The empty-file hang in the non-blocking NIO path lives in other code I have yet to change. It is probably a loop that waits for bytes that never come.

The test helper `copy` currently fixes both the size (300 KB) and the file name, which is the method name. I'll split it so the name and size are parameters. The Random seed stays the method's hashCode, so the existing tests keep their data. One new test copies a zero-byte file by NON_BLOCKING_NIO with a timeout, so a hang shows up as a failure. Another copies "cópia de <method>" for BLOCKING_NIOxDEFAULT, STREAM_BLOCKING_NIO-4 and SCP, and compares hashes.